The voice controls screen and the earbuds settings model have had members renamed: the method that refreshes the voice command view, the method that redraws the on/off switch, and the flag that records whether voice commands are enabled. The broadcast receiver that relays activity events still uses the old names, so the module no longer builds. The receiver should follow the new names with its behaviour unchanged. That covers how the switch reacts to hot-command results, download progress and settings updates, the one-time preference write, and the enable/disable message sent to the buds.

The receiver's voice-controls branch reads and writes the activity's state directly. When a hot-command result arrives, it reads the "hcm_result_update" extra with a default of 0 and treats 0 as success. On success it first calls refreshCommands(). It then checks voiceSettings.voiceCommand. If that flag was off, the result decides the new state: switchState becomes stateOn on success or 0 on failure, voiceCommand is set to whether the extra was 0, and updateSwitch() runs. If the "preference_voice_command_turned_on" preference is still false, it is written from the flag. Finally a SetHotCommandMsg with first byte 1 and the flag as 0 or 1 goes out through Application.coreService. If the flag was already on, the branch only sets switchState to stateOn and redraws. Other cases map a null or disabled voiceSettings to switchState 0, call refreshCommands() on another event, and move into the downloading state only when switchState actually differs from it.

The problem is only naming. On the activity, refreshCommands has become updateFenraVoView and updateSwitch has become updateSwitchBar. On EarBudsInfo, voiceCommand has become fenraVoEnabled. Every place the receiver touches these needs to follow, or it does not compile. The same renaming pass also reaches other classes, such as the firmware transfer manager used by FotaManager. Those sites are handled separately.

I am keeping this to a mechanical substitution. I am not restructuring the branch, even though the repeated checkNotNull calls on voiceSettings invite folding them into one local. Restructuring would make the rename harder to review, and it could quietly change the order of the preference write and the outgoing message. The null handling in the settings-updated case stays as it is: null still counts as disabled.

Some things must not be renamed. The "preference_voice_command_turned_on" key is persisted, and changing it would orphan values users already have stored. The write is also one-way: it happens only while the stored value is false, so once true it is never cleared. That logic stays untouched. The "hcm_result_update" extra name and the bytes in SetHotCommandMsg are part of how the receiver talks to other parts of the app, so they stay too. One comment near the downloading-state case still mentions updateSwitch() by its old name. It does not affect behaviour, but it is worth updating so readers are not misled. I also need to check whether any other callers of the three old names exist elsewhere in the project.

The new members need to keep the old semantics. updateSwitchBar should redraw from switchState just as updateSwitch did, and fenraVoEnabled should be the same boolean that voiceCommand was. I probably need to check the activity and the settings model to confirm that the renamed members are plain renames and not new logic.

A test should pin down the observable behaviour around the rename. With the flag off and the extra at 0, the flag should turn on, switchState should equal stateOn, the preference should be written true, and a hot-command message should be sent with enabled 1. With a nonzero extra, switchState should be 0, the flag should be false, and the message should carry 0. With the flag already on, no message should be sent. A null voiceSettings on a settings update should yield switchState 0. Sending the downloading event twice should trigger only one redraw.